The sticker editor places its delete, zoom and edit handles with bare numbers (0, 3, 2) for the corner positions. A reader cannot tell which corner each number means, and a misplaced handle is easy to miss. The handles should keep their present corners: delete at top left, zoom at bottom right, edit at bottom left. The corner each handle uses should be clear from the code itself.

In StickerEditorView's setup, I build three BitmapStickerIcon objects from drawables loaded through a local iconContext alias of this.context. Each gets a raw integer gravity: 0 for delete, 3 for zoom, 2 for edit. These numbers are meant to be corner positions on the sticker's bounding box, but they read as magic values. I'm replacing them with the named corner constants on BitmapStickerIcon: LEFT_TOP, RIGHT_BOTTOM and LEFT_BOTTOM. I still need to confirm those constants hold exactly 0, 3 and 2. If they do, no handle moves, and the code now says which corner each one uses.

The iconContext alias adds nothing, so I'll pass context directly. I should check that context here resolves to the same field, this.context, used a few lines above. If a parameter or local named context shadowed the field, the drawables would load from a different Context. The icon events, the setIcons order and setLocked(false) stay as they are. A test or quick check should pin down that each icon's position equals the expected constant. On screen, delete should sit top left, zoom bottom right and edit bottom left. No other file needs changes.